The nested builder classes on our config and data classes are all named Builder2. PayDiscountConfig, ContactInfoConfig, RangeConfig, IcCardInfo and others use this name. The "2" has no clear meaning. It makes call sites read oddly, such as new PayDiscountConfig.Builder2(), and it suggests some other builder exists that callers should know about. Callers should instead write PayDiscountConfig.Builder, the usual name for this pattern. Each builder should behave exactly as it does today, and the class comments should describe it under the new name.

Today PayDiscountConfig has a public static nested class, Builder2. Its constructor creates a fresh PayDiscountConfig as its working object. Every setter writes one package-private field on that object and returns the builder, so calls can be chained in any order. There are setters for begin/end time, title, coupon type, face value, period type, valid and effective ranges, rule, week days, quantity, limit amount, usage limit, remark, sort order, threshold, payment type, scene, create/update time, status and enabled. build() hands out a field-by-field copy. The file header and the class Javadoc both refer to the builder as Builder2. The same naming appears in BusinessRecord, ContactInfoConfig, PadVerifyConfig, RangeConfig, LabelledSequenceConfig, IcCardInfo and ThirdPartyAppletConfig.

The problem is only the name. Nothing in these classes explains the "2", and there is no sibling builder for it to be distinguished from. A reader has to wonder whether a first builder exists and is preferred. Renaming the class to Builder and fixing every return type and constructor name to match makes the pattern read the conventional way. It also leaves the bodies untouched.

I considered a softer route. I could keep Builder2 and add a Builder alongside it, or make one extend the other. Every setter returns the builder's own type, though. A subclass would either return Builder2 from inherited setters, which breaks a chain that starts from Builder, or force me to override every setter. With roughly two dozen setters on PayDiscountConfig alone, that doubles the surface for no real gain. A plain rename across all these classes is smaller, and it keeps one obvious way to build each object.

Behaviour has to stay exactly as it is. The working instance is still created in the constructor. usageLimit still starts at -1 when never set. setWeekDays still stores the caller's list as given, and build() still copies field by field. In IcCardInfo, build still returns the very instance the builder writes into. None of these semantics are part of this task, so I leave the method bodies alone and change only the type names and the comments that mention them. In PayDiscountConfig that means the header comment and the class Javadoc about bypassing the builder. Other files carry similar header comments, and I update those to say Builder as well.

Every caller of new X.Builder2() or of a variable typed X.Builder2 must move to Builder in the same change, or the build breaks. That includes whatever code fills IcCardInfo when reading cards, and the further files that change along with these. These classes probably sit in an SDK-style package, so anything outside the project that compiles against them will need the same edit. I still need to check three more things. No class gains a clash with another type called Builder that it already imports. No shrinker keep rules, reflection or serialized class names refer to Builder2 by string. No documentation examples still use the old name.

For tests, the rename mostly shows up as compilation: any leftover Builder2 reference fails to build. Beyond that, a test should chain several setters on PayDiscountConfig.Builder and check that build() returns an object whose getters report those values. It should confirm that usageLimit reads -1 when setUsageLimit is never called. It should also check that setter calls made after one build() do not alter a config already returned. Similar small tests for ContactInfoConfig, RangeConfig (null limits when unset) and the others would guard the renamed builders against accidental drift.